The recommend remote's getOpenRecommend returns a type imported as io.reactivex.l, whose meaning is unclear to anyone reading or calling it. It should return a plain RxJava Observable, matching the other remotes, and still inject its dependencies when constructed, so callers can rely on it.

Right now RecommendRemoteImpl imports io.reactivex.l and uses it as the return type of getOpenRecommend. Its constructor calls prefsRepo().injectRecommendRemote(this) after super(), and the comment there notes that requestFactory is only set from that call on. The search, share and category remotes make the same switch to Observable, and their constructors move to getPrefsRepo() with injector methods named injectProvider, injectAdapter and injectActivity. I change this class the same way: import io.reactivex.Observable, declare getOpenRecommend as returning Observable of OpenRecommendResponse.RecommendEntity, and inject through getPrefsRepo().injectReceiver(this).

The injection call has to stay right after super(), because requestFactory is unset until it runs. I still need to confirm that injectReceiver exists and accepts this class. The implemented interface's method signature must also change to Observable, or the override will not compile. A test should build the class, check that requestFactory is set afterwards, and check that getOpenRecommend returns an Observable that emits the entity for a given ext value.